The content DAO's query methods for comments, posts and categories take only a raw SQL where-string. Any caller that needs to filter by a value has two options. It can splice the value into that string, or it can load every row and filter in Java. The offline comments screen currently does the second: it reads all saved comments and keeps the ones for the current post. The settings DAO has the same limitation.

Callers should be able to pass filter values separately from the clause, so that values never end up inside SQL text. Existing calls should keep working unchanged.

Today queryComments, queryPosts and queryCategories each take one whereClause string. They hand it to database.query and always pass null for the selection arguments. The ordering is fixed per table: comment_date, post_order and name. The menu code in ActMain2 builds strings like "menu=1" with a ternary, and uses "parent=0" for top-level categories. When ActComments is offline, it calls queryComments(null) and then loops over the results, casting each one to Comment and comparing getPostId() against postId. A comment there says this is done so that no value goes into SQL. The need is a way to bind values, not to avoid filtering.

I plan to add a String... whereArgs varargs parameter to each of the three methods and pass it straight through as selectionArgs. The alternative would be separate overloads, such as a by-post-id comment query. Varargs is better because it keeps one method per table, works for every column, and leaves existing callers source-compatible. A call with no extra arguments gives an empty array, and a null clause still selects every row. Each method accepts any number of "?" placeholders, or none. AppSetDao.queryItems gets the same parameter, and its doc comment is updated to match. The callers move to placeholders. ActMain2 uses "menu=?" with "1" or "2", and "parent=?" with "0". ActComments uses "comment_post_id=?" with String.valueOf(postId), which also lets it drop the Comment import and the loop. Other call sites probably still need a look.

A test should check three things. Offline comments must contain only rows for the given post and stay in comment_date order. Menu queries must return the same items as before. A call with no arguments must behave exactly like the old null-args query.